The article editor misbehaves in several ways. When a post has several images, each uploaded image should end up with its own full URL, but the URLs are built from the wrong list entry and can get mixed up. The "more than 30 images" limit does not reliably reflect the images in the article being submitted. Pressing BACK while the @-user panel is open closes the whole editor instead of leaving the user in it. The location client also keeps running after the editor is closed. All four should behave correctly so posts upload intact and the editor stops leaking work.

In the upload-result handling, the loop walks each image by `i`. It marks `getmListImageisUpLoadSuccess()` at `i` and checks whether `getmListUrl()` at `i` already starts with "http". The prefixing step, though, bounds-checks and reads using `imageindex`, then writes the result back at `i`. So image `i` can get another image's path with `urlPrefix`, and the log line reads the wrong entry too. The fix is to use `i` for the bounds check, the read and the log, so each entry is prefixed from its own relative path before the "oss" to "img" replacement.

In `submitUserArticle`, the `maxImageSize > 30` check runs before `uploadJson()` is called in that branch. `uploadJson()` is then called twice, once for the log and once for `requestSaveArticle`. I believe `uploadJson()` counts images into `maxImageSize`, though I still need to confirm that in its body. If it does, the check sees a stale value and the count keeps growing across calls. My plan is to reset `maxImageSize` to zero, build the JSON once into a local, test the limit, and then reuse that same string for both the log and the request. That keeps the count and the payload consistent with each other.

For BACK in the key dispatch, the current rule only looks at `softIsOpen`. I will also require `llnoticeOtherUser` to be null or not VISIBLE before calling `finish()`. The event still falls through to the default dispatch in every case. Whether something then hides the panel on BACK needs a look, because otherwise BACK could do nothing while the panel is showing.

In `onDestroy`, I will stop and destroy `mapLocationClient` before `super.onDestroy()`. This assumes it is always created before the activity can be destroyed, and I need to check that, or the call could throw.

Tests should cover these cases:
- Two or more images where only later ones are relative: each ends up with its own prefixed URL.
- An article with more than 30 images is rejected.
- Submitting twice does not inflate the count.
- BACK with the @-user panel visible leaves the editor open.